Tapping the home screen's search field should open a working search screen. While the user types, it should show suggestions from the shop. Submitting should show the results, and the user's past queries should be kept on the device. Right now the search feature's server API, its local history storage and its suggestion logic cannot be injected into the app's graph, so the screen has nothing to work with.

The Dagger module only provides CategoriesApi from Retrofit. The search code needs a SearchApi for suggestions and barcode lookup, a Room database holding the search history, a SuggestRepo that now takes both the API and a SearchHistoryDao, and a SuggestInteractorImpl built on the repo. None of these has a binding today. I'll add them to this module next to the categories API. The API, the database and the repo are singletons, so the app shares one Retrofit service and one database instance. The interactor is unscoped because it holds no state of its own.

The database is built with Room.databaseBuilder on the Application under the name "Senukai.db". The Robolectric test deletes that file in tearDown, so history does not leak between tests. The DAO is called on Dispatchers.IO inside the repo, so no main-thread allowance is needed. Tests should pin down four things: typed text shows suggestion rows, submitting opens the products screen, the query appears in the history afterwards, and an unknown barcode fails the flow.